On the bank-branch location screen, two districts with the same name in different cities get mixed up. If I pick 江苏 › 南京市 › 鼓楼区, the branch list can show branches for 福州's 鼓楼区 instead. I need the branches for the exact province, city and district I chose. Two other problems on this screen need fixing too. When the device is located in a city that has no matching branch area, the loading dialog never goes away. Tapping the location field before the area data has loaded crashes the screen. A tap that early should just be ignored.

In BankLocationActivity, the method that builds the picker lists fills `districtCodes` with the bare district name as the key. The comment there already says that a name repeated across cities keeps the last code seen. So 鼓楼区 under 南京市 and 鼓楼区 under 福州市 collapse into one entry. Whichever comes later in the area data wins. In `onOptionsSelect` the lookup uses the district name, so choosing the Nanjing one can send Fuzhou's area code to `requestBranches`.

The fix is to key each code by province name, city name and district name concatenated. The loop already has `provinceName` and `curCitiesBean.getName()` in scope, so building that key costs nothing. In the select callback the lookup then has to use the same composite string. The `cityName` variable there probably already holds the concatenated province-city-district text that ends up in `tvLocation`, and the test expects that text to be "江苏南京市鼓楼区". That needs a check before I switch the lookup to `districtCodes.get(cityName)`. If the two strings differ by even a separator, every lookup returns null. I could instead key on the selected indices, or on the code stored alongside each picker item. The name-keyed map is what the rest of the code uses, so widening the key is the smallest change.

The loading dialog issue is in the code that resolves the located city into an area. Today only `requestBranches`' callback dismisses the dialog. When `areaCode` comes out empty, nothing is requested and the dialog stays up. I'll add an else branch that dismisses the dialog if it is showing. Checking `isShowing` first avoids calling dismiss on a dialog that isn't up.

The `tv_location` click handler calls `loadAreaData(areaBean.getData())` when `provinceNames` is empty. `areaBean` is null until the areas arrive, so an early tap throws. I'll guard on `areaBean` and its data both being non-null. A too-early tap then does nothing, and the user can tap again once loading finishes.

The tests should pin all of this down. The first puts two provinces into the fake backend, each with a 鼓楼区 under a different code, plus one ICBC branch per code. It opens the screen with super code ICBC, turns the first wheel to reach 江苏, and submits. It then asserts the location text, exactly one row, and that the row is the Nanjing branch. The second places the device at a Shanghai spot that has no branch area. It asserts the location text is "上海市上海市", that there are zero rows, and that the loading dialog is not showing. The early-tap guard would deserve its own test if the fake backend can delay the areas response.